The nickname test for the individual page is unreliable. It waits for the dialog's description text, and it passes as soon as "Ann" appears anywhere on screen. It should wait for the dialog itself and prove that the page now shows the new nickname in place of the old one.

Right now `sendNickname` clicks the basic-information entry and waits for `fennetia_dialog_basic_information_content`. Then it reads the nickname field from the latest dialog. That content string is probably not a dependable sign the dialog is up. It may be absent or worded differently, while the confirm button is what the user actually presses. Waiting on `fennetia_button_confirm` ties the wait to something the dialog must show. After that, `aNewNicknameIsSavedAndShownOnThePage` checks the screen only with `shows("Ann")`. That can pass while the dialog's edit field still holds "Ann", or while the page still lists the old `nickname` next to it.

So I'll keep polling with `ProgramStart.idleUntil` over `visibleTexts(main)` for up to `WAIT_MS`. The condition needs "Ann" present and the old nickname gone. The absence check is what proves the page refreshed rather than just echoing input. The SharedPreferences assertion stays as it is. One edge case: if the old nickname were a substring of "Ann", `contains` on a list compares whole strings, so that is fine. No other file needs to change.